The model classes in fleet.model run their constructor null checks and field-by-field equality through a project helper, app.checks.NullChecksKt. They should use the standard Kotlin runtime checks instead, so the project no longer depends on its own copy. The behaviour of each class must stay exactly the same.

Today ReportSummaryMetric's constructor calls NullChecksKt.checkParameterNotNull on value only. label is stored as given. equals compares label and value with NullChecksKt.areEqual. Sibling classes follow the same pattern: ReportTableData, PaymentDefaultStatus, OdometerEntry, TelematicsDeviceMapping and Payment. I'm moving every one of them to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same value and name arguments, and areEqual is the null-tolerant comparison. Each call site changes only in its target, and the import changes with it. I'm keeping the per-field structure rather than rewriting equals with Objects.equals, so these classes stay consistent with one another.

The parameters checked must not change. Here that is value only, so a null label must still be accepted. The helper probably threw a similar exception on null, but that still needs a check. Tests should cover three things: a null value throws with "value" in the message, a null label is accepted, and equals handles null labels on either side.